When an upload is requested and no `.log` file falls inside the requested time window, the logger still creates or truncates the target zip before it finds out there is nothing to pack. With a listener, that zip is deleted, even if the caller had a good archive at that path from an earlier upload. Without a listener, an empty zip is left behind. An empty window should report "no log in the time window" and leave the target path alone.

Right now the upload path flushes, builds the zip `File`, and opens a `ZipOutputStream` on it straight away. It then scans `getAllFiles()` for `.log` files whose `lastModified` falls between `startTime` and `endTime`, inclusive. It counts what it writes and only afterwards decides the outcome: if `count` is zero and there is a listener, it deletes the zip and calls `onReporterFailed`. Opening the `FileOutputStream` is what does the damage. It truncates whatever sits at `filePath` before we know there is anything to write. The cleanup then deletes that path, and it only runs inside the listener branch, so with no listener an empty archive stays on disk.

Deleting more carefully afterwards would not help, because the truncation has already happened. So I'll pick the files first: collect the matching `.log` files into a list and, if the list is empty, call `onReporterFailed("no log in the time window")` and return before the output stream is ever opened. With the candidates chosen before the zip exists, the `!file.equals(zip)` guard no longer matters during selection and can go. On success the listener just gets `onReporterSuccess(zip)`, since reaching that point means at least one entry was written. A null `getAllFiles()` result still counts as empty. The `IOException` path stays as it is.

A test should cover both outcomes against the same zip path. A window that contains the log file should produce a success callback and an archive with the expected entry count. If the log's modification time is then pushed outside the window, a second request should report the exact failure message. Ideally it should also check that the earlier archive at that path is untouched.